The Mintegral native adapter is hard to read and maintain. The field holding the placement ID is called `h`. The static hook that starts the load once the SDK is ready has an unclear `access$7100` name. Two helpers have unreadable symbol names, and one of them duplicates another that returns the same load listener. Anyone tracing the load path from the init callback cannot tell what these members do. They should have names that say what they hold or do, with the duplicate dropped, and ad loading must behave exactly as it does today.

Today `loadCustomNetworkAd` reads the placement ID from serverExtra into a field named `h`. When bidding, it passes that field into `MintegralBidRequestInfo`. The static method `access$7100` is the step that runs after the SDK starts. With `express` set, it builds an `MBNativeAdvancedHandler` from the placement and unit IDs. Two static methods return `MintegralBidRequestInfo.loadListener(adapter, adapter.bid)`; the one just above the unclear-named copy is probably `getLoadListener`, while the init callback calls the unclear-named copy. Another unclearly named static method returns `mRequestNum`. None of these names tell a reader what the member is for, so the problem is naming, not behaviour.

I'll rename `h` to `placementId`, `access$7100` to `startLoad`, and the request-count accessor to `getRequestNum`, and delete the duplicate listener accessor. The same pattern appears in the banner adapter and the TT splash adapter, so I'll apply matching names there: `startLoad`, `getLoadListener`, and descriptive field names. That way the adapters read alike. I'd rather delete the duplicate than keep it under a second meaningful name, because two accessors with the same body invite drift. Every caller has to move too. `MintegralInitCallback` reads the field, calls the start hook, reads the request count and fetches the listener, so it must switch to the new names in the same step. Its guard helpers are being given readable names as well. Any other reference to the removed listener accessor probably needs a project-wide search.

Edge cases are limited to making sure nothing still binds to the old symbols. Tests should pin down a few behaviours. After `loadCustomNetworkAd`, the callback's `getPlacementId` yields the server-supplied placement ID. `getRequestNum` returns `mRequestNum`. `startLoad` with `express` true still takes the advanced-handler path. The bidding path still passes the same placement and unit IDs to `MintegralBidRequestInfo`.